The rental-flow UI tests are fragile. After each tap, swipe or dialog action, the helpers wait on a custom condition. Some of these guess at what might appear next, such as "the offer or the open request". Others add extra checks on card texts. The add-on offer and the territory dialog are handled as optional, so a test passes whether or not they appear. That hides real changes in the flow.

I want every interaction to let the app settle before the next step. Each test should say plainly which dialogs its scenario shows. The tests should stay readable and deterministic.

Today the helpers in this test class fire an action and return. The caller then waits on a condition made for that spot. Some examples:

- `openCard` waits for `nav_button_nearby` to be shown.
- The scroll loop waits for the plate or for the row at position i.
- `reserve` waits for `CardViewControllerReservationDuration`.
- `pastTheHelmetCheck` also waits for the text "Slide to end the ride".
- `confirmTerritory` waits for any of three outcomes.
- `declineAddOns` waits for the "no" button or a `/car/open` request, then taps only if the button is shown.

Each of these tries to guess which state comes next. The either-or conditions let a test pass down more than one path.

The root cause is that nothing settles the app after an interaction, so every step needs its own guard. The base class offers `waitFor` with no condition. I read it as a way to let pending work run to completion, though I should check `AppTestBase` to be sure. I plan to call it at the end of `tap`, `swipe` and `tapId`, and after each click inside `reserve` and `confirmTerritory`. Once every action settles the app, most of the guards can go.

`openCard` then just waits after the back press. The scroll loop waits only for the plate. `reserve` no longer needs the duration-controller check, so its import goes too. The text checks attached to the reserved, cancelled and in-ride states come off, because the following asserts already check those texts.

I am dropping `declineAddOns` rather than reworking it. Its real flaw is that it is optional. Each scenario should state what it expects. The open-car test and the full-rental test first wait for `buttonConfirm` to be shown, then confirm, then tap the upselling "no" button directly. If the offer does not come, the tap fails loudly.

The two-factor test waits for the upselling button, and only then calls `confirmTerritory`. So that rental's position probably has no fee dialog, and `confirmTerritory` stays a no-op when nothing is shown. It becomes a single expression that clicks and settles only if the confirm button is visible. The extra wait for `GET cars/102` in the refusal test goes away, because the tap that opens the card now settles before the other customer's reservation is made.

There are some edge cases:

- **Honk:** the hardware action must not use `tapId`. Its trailing wait would likely run past the success banner, which leaves after 5 s. I click it directly and then wait for the greet call and the message together.
- **OTP field:** in the two-factor test I will look up the OTP view through the `TwoFactorAuthSmsDialog` fragment's own view rather than searching all window roots. Searching the roots probably risks picking up a view that is stale or not the dialog's. This needs a check that the tag matches how the dialog is shown.
- **Helmet check:** `pastTheHelmetCheck` still handles the two-helmet screen as optional. That is a real branch of the flow, not a guess about timing.

The tests should still pin down the important outcomes:

- The accept-terms and reservation-begin requests happen.
- The countdown text is shown.
- The end request is sent and the plate disappears.
- `car/open` is reached only after the territory dialog and the declined offer.
- A wrong code shows the invalid-code message and the texted code gets through.
- The greet call and the success banner both happen.

Because the add-on tap is now unconditional, a missing offer fails the test instead of being skipped.